The result notifications for scheduled and boot-time SMS sends are built so that tapping them does not reliably open the intended view. The intent should open correctly from outside an activity. A scheduled send whose stored number is missing should fail cleanly with the failure notification and a log entry, not crash.

Right now the boot receiver and the scheduled service both build their notification PendingIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched intent. The value is probably read as some unrelated PendingIntent flag instead. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass 0 as the PendingIntent flags. Both call sites need the same fix. I'm keeping request code 0 and the auto-cancel and sound settings unchanged.

In the service, the send guard calls smsNumberToSend.length() before checking for null, so a missing number throws instead of going down the failure branch. Adding a null check first sends it through the existing failure path. The test should run both an empty number and a null number and check three things: nothing is sent and nothing is inserted, each run writes its own log line (the null one starting with "null"), and the failure notification text appears.